The tiku database helper no longer compiles. It still imports SkuConfigHolder from the old app package and the tiku entities (Exampoint, Paper, Title, UserTitleCollect, UserTitleWrong, Userpaper) from com.evdanix.kj.kjb.entity.tiku, and those classes have moved. It needs to point at their new homes so the module builds again.

This helper creates and prepares the tiku DbUtils instance and registers the tiku entity classes. It imports SkuConfigHolder from com.evdanix.kj.kjb.app and the six entity classes from com.evdanix.kj.kjb.entity.tiku. The holder now lives in com.evdanix.kj.kjb.config, and the entities now live under com.evdanix.duiba.entity.tiku, so these imports no longer resolve. The DAOs in the db.tiku package are being pointed at the same locations in the same pass, so I am making this file match them. I am not adding compatibility shims in the old packages, because that would leave two import paths for the same classes.

The sibling DAOs also switch from SkuConfigHolder.getConfig(context) to getInstance(context). If this file calls getConfig anywhere in its body, that call needs the same rename, so I still need to check it. The check that matters is a clean build. It would also help to open the tiku DB once and query one entity, which confirms the moved classes still map to the existing tables.